In dark mode, the subtitle text in the summary component always uses the fixed secondary colour, AppColors.Secondary. That colour does not follow the dark colour scheme, so the subtitle can look wrong or hard to read. The subtitle should take a colour from the active dark scheme, and light mode should look the same as today.

The subtitle in SummaryComponents is drawn by A4_2.b with a colour hardcoded to AppColors.Secondary, so the active theme is never consulted. Sibling screens are getting the same treatment: the wallet send title and subtitle now branch on Foundation.isDarkTheme and take a colour from the theme in dark mode. That points to a shared problem, which is fixed palette colours used where dark mode needs scheme colours.

I'll keep the light path exactly as it is and branch only when Foundation.isDarkTheme(restartComposer) is true. In that case I'll read field f of the scheme object consumed from localColorScheme (cast to M_2). Which role f stands for is unclear from the name, so I still need to confirm it is the right subtitle tone. A test should check that the dark theme gives the scheme colour and the light theme still gives AppColors.Secondary.